The analytics helper class is hard to read and easy to misuse. Several methods use throwaway names such as `p`, `ob`, `newT`, `testList` and `list`, which say nothing about what they hold. In `logEventNotificationClicked`, the fourth and fifth parameters are labelled in an order that does not match the values that actually flow through to the Branch notification tracker. Anyone reading a call site can easily get the sub-heading and service id mixed up. Names should describe their contents. Every event that is sent, and every payload key and value, must stay exactly as it is today.

The class wraps Branch, Facebook, Mixpanel and Appflyers tracking in static methods, and much of it reads poorly. In `tapEvent` the second argument is called `newT`, yet its only use is as the value of the `"checkout"` key in the Facebook bundle. In the cart-view method the loop variable is `ob` for each `Objectslot`. The purchase method builds its Mixpanel properties in a `JSONObject` called `p`. The description builder calls the bullet list `testList` and each bullet's strings `list`. None of these is wrong in behaviour, but each makes the reader stop and work out what it is. I want to rename them to `checkout`, `item`, `properties`, `bulletPoints` and `points`. These are all locals or parameters, so nothing outside the method depends on them.

The notification method needs more care. Right now `logEventNotificationClicked` declares `catId, subCatId, serviceId, subHeading, isReferToFriend`. It forwards them to `branchTracker.trackNotification` in that same order, after the six intent extras. The names in the fourth and fifth slots are probably backwards relative to the values that really arrive there and what the tracker's own parameters expect. Swapping the parameter order in the signature and making the matching swap in the forwarding call only relabels the two slots. Whatever a caller passes fourth still lands in the ninth position of `trackNotification`, and the fifth still lands in the tenth. The wiring stays the same for every caller.

I could instead leave the signature alone and swap only the forwarded arguments. That would change which value Branch receives in each slot, which is a silent change to the data, not a readability fix. I could also add a small holder object for the notification fields. That would touch every caller for no behavioural gain. Renaming in place keeps the public shape identical apart from parameter names, and Java callers pass arguments by position, so no call site needs editing. I still need to look at each caller of `logEventNotificationClicked` and confirm that it really passes the sub-heading fourth and the service id fifth. If one does not, that is an existing mismatch I should raise separately rather than fold in here. I also need to check `trackNotification` itself so the new names match its declaration.

The same tidy-up belongs in the Appflyers wrapper. There, single-letter `s` parameters become `errorMessage`, `categoryName` and `orderId`. The `LinkedHashMap` overload of `trackServicePurchase` has parameters named `type, date, time, cartCount`, which should become `couponCode, couponAmount, referralCode, walletBalance`. The accumulator in `trackEvent` becomes `eventName`. Before I give that overload its new names, I need to check what it does with those parameters and what its callers actually pass, so the new names describe the real values. The varargs `trackEvent` can hand `Arrays.asList(args)` straight through without a temporary variable. The comment there already notes that a fixed-size view is fine.

Edge cases are few because no logic moves. The early `isTrackingEnabled()` returns and the catch-and-log blocks stay as they are. Null intent extras still come through as null. The Mixpanel "Mobile Number" fallback still chooses between the stored preference and `Utility.getMobileNo`. The bullet description still joins points with no separator. I must rename every use of each variable, especially the long run of `put` calls on the properties object, so none is left pointing at a name that no longer exists. The compiler catches any I miss.

A test should pin down that nothing observable changes. For `tapEvent`, the bundle logged as `TAP_EVENT` should carry `screenName` and `checkout` with the given values. For the purchase event, the Mixpanel properties should keep the same keys and values, including `totalPrice` as service total plus home-care total. For the notification click, a mocked tracker should receive the fourth and fifth arguments in the ninth and tenth positions, exactly as it did before the rename.